The popup dialog view has naming problems that make it harder to read and easy to misread. In the constructor, three local TextView variables for the left, center and right picture captions end in a trailing underscore. That is the class's convention for fields, so they look like members when they are not. In onLayout, a local named "right" actually holds the horizontal center of the view and is used to center the goods image and the star row. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the constructor, each of the three picture containers (leftPic_, centerPic_, rightPic_) is looked up, and then its image and text children are found by id within that container. The ImageViews go into fields such as leftPicImage_, and the class marks fields with a trailing underscore. The caption TextViews go into locals named leftPicText_, centerPicText_ and rightPicText_. Those locals are used only inside the isInEditMode() blocks, where they receive placeholder strings. The trailing underscore makes them look like fields. A reader may then think the captions are kept for later updates when they are not, or look for field declarations that don't exist.

In onLayout, the local "right" is computed as BASE_WIDTH * ratio_ / 2.0f, which is the horizontal midpoint. The goods image is laid out from right minus half its measured width to right plus half its measured width. starsLeft is right minus half the total star row width. So the value is a center line, not a right edge. The name is also confusing next to the method parameter r, which really is a right coordinate, and next to the columnLeft/columnRight locals.

The fix is pure renaming. I drop the underscore from the three caption locals, so they become leftPicText, centerPicText and rightPicText. I rename "right" to centerX. I considered turning the captions into fields for consistency, but nothing outside the edit-mode setup uses them, and adding state just for naming would be wrong. I also considered dropping the local in onLayout and recomputing the midpoint inline. That repeats the expression and makes the layout arithmetic harder to follow, so a well-named local is better.

I need to rename every use, not only the declarations. For the captions, that means the setText calls in each edit-mode block. For centerX, it means the declaration, the assignment, both x coordinates in goodsImage_.layout, and the starsLeft computation. The new names must not shadow anything. I should check that the class has no fields already called leftPicText, centerPicText, rightPicText or centerX. Leftover fields like that could compile silently and change which value is read. Since these are method locals, nothing outside this class depends on their names.

Edge cases are limited because the arithmetic doesn't change. The goods image is still placed only when getDrawable() is non-null. The stars still use the 0 < rate_ && rate_ <= 5 condition that matches onMeasure. The integer casts and the order of operations stay the same, so rounding of the center and star positions is unchanged. Edit-mode previews still show the same placeholder drawable and the item, movie and special tag strings.

For verification, this is the sort of change the compiler mostly guards: any missed reference to a removed name fails to build. A behavioural test should confirm that layout output is identical. With a drawable set and a rate between 1 and 5, the goods image should be horizontally centered at BASE_WIDTH * ratio_ / 2, and the star row should be centered on that same x. With no drawable or a rate outside the range, those views should not be laid out. A layout-editor preview check should still show the three captions.